The wallpaper content screen does not line up with the rest of the app. Its image field and the value it reads back still use the older image-result type, while the wallpaper labels, the new history list and the viewer's image actions all work with one shared wallpaper image model. The screen also hands the wrong kinds of transition values to its surfaces. It should hold the same image model as everything else, pass a proper enter and exit animation pair in both places, and implement Kotlin's two-argument function interface. Without this, the screen no longer fits the code around it.

WallpaperContent keeps its image in a field confusingly named `modifier`, typed as ImageResult, and copies it into a local `result` before composing. The label code now formats wallpaper labels from a WallpaperImage, and the history list and the image session read WallpaperImage too. So this screen is the odd one out: whatever it passes down would be the wrong type. The narrowest fix is to retype the field and its local as WallpaperImage. I keep the field name `modifier` so anything that assigns it keeps working, even though the name is unclear for an image. Any code that sets this field still needs a look to confirm it now supplies a WallpaperImage.

The transitions have the same mismatch, in two places: after the frame, and after Column.frame. In both, the screen builds an AnimationSpec from createSnapAnimation and a ModifierSpec from createPaddingModifier, always with (null, 0.0F, 3). What the surface expects is an enter animation and an exit animation. So I type the first value as EnterAnimation and take it from createPaddingModifier. I type the second as ExitAnimation and take it from createPaddingModifierLayout. The arguments stay (null, 0.0F, 3). The factory names on MotionSpecs are unclear, so I will check that their return types really are those two before relying on them. I will not invent a new helper for this.

The class implements Function2, but the file never imports it. I am adding imports for kotlin.jvm.functions.Function2 and kotlin.Unit so the interface is Kotlin's and the lambdas can return Unit.INSTANCE. Beyond that, it needs to compile against the updated MotionSpecs and WallpaperLabels. A test should render the screen with a wallpaper image that has an artist and one that does not. It should check that the label comes out right in each case and that both surfaces receive an enter and an exit animation.